Request codes for activity results and the permission settings screen are hard-coded numbers such as 1001, 1002, 1010 and 1028, repeated across the barcode activities. Each flow should refer to its code by a descriptive shared name. That way codes stay consistent across screens, cannot collide by accident, and are readable where results are handled.

SendingActivity starts itself for a result with the literal 1010. It opens the AndPermission settings screen with 1002. Its onActivityResult switch matches 1001 for the scanner result, which it writes into mVehicleTagEt, and 1028 for the branch selection. The same 1001 and 1002 literals recur in LoadingActivity, DeliveryActivity, TrackingActivity, ProblemOnShipmentActivity and PickupActivity, along with their own launch codes. A typo or reuse in one place would silently break result routing. The fix I'm choosing is named int constants in the shared Constants class, replacing each literal at every call site and case label. I'm not adding per-activity constants, because the scan and settings codes are shared, and because a case label needs a compile-time constant, so these must be static final ints.

The numeric values have to stay exactly as they are. Callers that launch these screens probably still match the old numbers in their own onActivityResult, and those callers need a look too. Comments that still quote raw numbers, such as "1027" or "1002", should be checked. A test should check that each named constant equals its former literal and that no two constants for different flows share a value.